When the appointment server cannot be reached, the time-slot screen for a chosen day never finishes loading the morning grid and never says that there are no slots. A failed load should end like an empty one, with the "no morning slot" message showing, so the patient is not left waiting on a blank grid.

In TimeSlotList, the morning-slot request has an empty onError handler. When the Volley request fails, no listener hears about it, so TimeSlotFragment never leaves its loading state and never shows txtNoMorningSlot. The simplest fix is to have onError call notifyChangeInList(morningSlots, Action.ERROR), so the fragment takes the same path it uses for a result it cannot use. Building a separate error UI would mean more new code. How the fragment handles Action.ERROR still needs a look, and so do the other slot grids, which probably have the same empty handlers.

For the test, I stop StandInServer in AppointmentJobsTest before opening the slots for the next workday. I assert that txtNoMorningSlot is shown. Then I restart the server, go back, and reopen the booking form. That last step checks that the failed load does not break the later normal booking, which should still hold slot 1 at 09:50.